The consumer class that dispatches on an integer case and carries its owning object is named IndexedConsumer. That name says nothing about what it holds, and it is easy to confuse with neighbouring indexed helpers such as IndexedPredicate and IndexedCallback. We want it renamed to something clearer and every construction site updated. Behaviour must not change.

Right now this callable's switch builds IndexedConsumer instances around its source object (a MapPreloader or a StateScheduler) with case numbers 12, 11 and 19. It then passes them to subscribe together with an ErrorHandlingConsumer. Other classes build the same type: OfflineDownloadManager, TrustedPresentationMonitor and ReelAdSelectionController. The thing that sets this consumer apart is the owner object it captures, and the name should say so. I'm choosing OwnerConsumer over something like IndexedOwnerConsumer to keep the name short. It still reads clearly next to IndexedPredicate and IndexedCallback, which I'm leaving alone.

This is a pure rename. The constructor arguments stay the same (owner plus integer case), and so do the case numbers and the subscribe calls. The local variables onMapReady, onLookAhead and onStateChanged keep their names and only change their declared type. The class itself and every other caller in files I haven't opened yet still need updating, so I'll search the project for the old name and make sure nothing still refers to it. No new test is needed beyond a successful build. The existing subscription tests should still pass, which shows that each case number still reaches the same branch.